The bottom placeholder row that several list adapters inflate from item_general_bottom is still built with the old PlaceholderHolder. Every adapter, including FentaLioAdapter4, should build that row with the replacement placeholder holder, so all lists share one footer holder and the old one can be retired.

In FentaLioAdapter4, onCreateViewHolder returns a FentaLioViewHolder for playlist rows. For anything else it inflates item_general_bottom and wraps it in PlaceholderHolder. FentaLioAdapter, FentaLioAdapter2, FentaLioAdapter3, SubArticleAdapter, BroadcastAdapter2 and SubscribeAdapter use the same fallback. Swapping the holder only here would leave the lists inconsistent, so I am moving all of them to PlaceholderHolder2 together. I will only swap the import, the constructor calls and SubscribeAdapter's instanceof check. The layout, the view type logic and the listener handling stay as they are. I still need to check that PlaceholderHolder2 takes just the inflated View, as the old class does.

The subtle spot is SubscribeAdapter. Its bind step checks holder instanceof PlaceholderHolder to turn off the swipe item menu on the footer position. That check has to follow the new type. Otherwise footer rows would stop matching it, and probably keep a swipe menu they should not have. A test should check that each adapter's fallback view type yields a PlaceholderHolder2 built from item_general_bottom. It should also check that in SubscribeAdapter the footer position has its swipe menu disabled. After that I will search the project for any remaining PlaceholderHolder references.